CacheCleaner calls Universal Image Loader through a short, unclear name (h.a) that does not say what it returns. Other code now uses the library's real public names, so this class should use the readable API too, and clearing and measuring the cache must still work the same way.

Today CacheCleaner imports com.nostra13.universalimageloader.b.h and calls h.a(context) three times, in two places. One is clearAppCache, which deletes that directory recursively. The other is the size calculation, which adds that directory's size unless it equals context.getCacheDir(), so the same space is not counted twice. From how it is used, h.a clearly returns the image loader's cache directory. The library's public method for this is StorageUtils.getCacheDirectory(context). The related code already speaks the library's real API, for example ImageLoaderConfiguration.Builder in ImageLoaderConfig and Volley's RequestQueue in RequestManager. I will switch the import and each call to StorageUtils.getCacheDirectory. The build probably no longer supplies the short-named classes, so leaving this file alone could also break the build.

Behaviour must not change. The equality check against getCacheDir() has to stay, because the library may fall back to the app cache directory itself, and dropping the check would count that space twice. The comment that mentions h.a is now stale and should be reworded. A test should check two cases. When both directories are the same, the reported size counts the cache directory once. When they differ, clearAppCache empties both.